The chat screen still depends on the older dialog-button listener type and the older app-info helper for the version code and channel. Most other screens are moving to one shared dialog-button callback and one shared version helper. This leaves the chat screen on APIs the rest of the app is leaving behind, and it keeps duplicated helpers alive.

The chat screen should use the same shared dialog callback, version/market helper and dialog-creation call as the other screens. The web pages it opens must receive the same query parameters as before, and its confirm and long-click menus must behave exactly as they do now.

Right now ChattingActivity builds its DialogButton entries with anonymous DialogClickListener instances. These cover the contact-read confirm dialog and the three items in the phone-number keyword menu: call, the login-gated action, and copy to clipboard. Its long-click menus on messages get their Dialog from DialogUtil.showCustomDialog. The three places that open WebActivity (account info, my welfare, invite friend) put the version and "from" values into the query string through AppInfoUtil.getVersionCode and AppInfoUtil.getChannel.

Other screens use different listener types for the same DialogButton slot. WebActivity uses ItemAction with execute(), ContactActivity uses OnDialogClickListener, and MoreSettingActivity uses OnConfirmListener with onConfirm() through DialogUtil.showConfirm. Those screens are being moved to a single DialogCallback with onClick(), and to VersionUtil from com.alsavo.wecall.uitls, whose getVersionCode and getMarketCode replace the old pair. Once the old types and AppInfoUtil go away, this activity would stop compiling, so it has to move with them. Any other callers of those types also still need a look.

For the dialog buttons the change is small, because DialogClickListener already declares onClick(). Each anonymous class keeps its body and only its declared type changes. The import swaps from DialogClickListener to DialogCallback. KeywordClickListener is a separate interface for the number tap, not a dialog-button callback, so I leave it alone. I could have made DialogCallback extend the old interface, or kept an adapter, to avoid touching call sites. That would keep several names alive for one concept, which is what this work is trying to end.

For the query strings, getMarketCode should produce the value the web side expects in "from", as getChannel did. I want to confirm that in VersionUtil before relying on it, because a different value there would quietly change the requests the server sees. The format strings, the order of arguments, and the wrapping of the version code in Integer.valueOf all stay as they are. In openInviteFriend the password is passed whole. In the two menu handlers only the part before the first comma is passed. I keep both as they are.

The long-click menus are the riskier part. All three sites inflate a layout, get a Dialog from DialogUtil, then fill in the item labels and click handlers on that Dialog. I am switching them to DialogUtil.createDialog. I need to check whether createDialog shows the dialog the way showCustomDialog evidently did, or only builds it. If it only builds it, each site needs an explicit show() after the labels are set, or the long-press will appear to do nothing. The same check applies to the window styling and cancel behaviour the old helper applied.

Tests, or at least a manual pass, should cover these points:
- The account-info, welfare and invite URLs carry the same version and from values as before.
- Confirming the contact-read dialog still writes its preference.
- Each keyword-menu item still runs its own action, including the login check and the copy.
- Long-pressing picture, voice or text messages still opens a visible menu with the forward, delete, copy and resend labels in the right positions.